The album filter adapter's names work against its meaning. The field called `filteredAlbums` actually holds the full, unfiltered list, and `albums` is the one that gets replaced by filter results. The filter's argument is called `cSequence`, and the constructor takes `c` for the context. Anyone reading the search code can easily assume the wrong list is being searched or shown. I'd like the names to say what each thing holds and to match the naming used by the other adapters, without changing how searching albums behaves.

Right now the constructor stores the same list in both `albums` and `filteredAlbums`. `AlbumFilter.performFiltering` lowercases the query and walks `filteredAlbums`, keeping the albums whose lowercased name contains it. An empty query hands back `filteredAlbums` whole. `publishResults` then assigns the result to `albums` and calls `notifyDataSetChanged`. So `filteredAlbums` is really the master list and `albums` is the visible one. The comments already have to explain this ("filteredAlbums keeps the full list"), which tells me the name is the problem.

I'm renaming `filteredAlbums` to `allAlbums`, the filter parameter to `constraint`, and the constructor parameter to `context`. These look like the names the song and album adapters elsewhere use, so the filters will read the same. I'm not restructuring the filter, for example by copying the list or moving the field elsewhere. Any of that would change behavior, and the goal here is clarity only.

One thing to check is the constructor. It currently calls `new AppHelper(context)` while the parameter is `c`, so `context` resolves to the field, which was assigned from `c` at the start of the constructor. Once the parameter is named `context`, it shadows the field, but both hold the same object, so `thumbSize` comes out the same. Every use of the old field name inside the filter must move to `allAlbums`, including the `synchronized` branch for an empty query. The comments that mention the old names need the same update so they stay truthful. The existing contract is unchanged: a null constraint still isn't handled.

A test should pin down that behavior is identical. A non-empty query should return only albums whose names contain it, ignoring case. A later, different query should still search the full list, not the previous result. An empty query should restore the complete list.